The GUI fragment tests each keep their own private copy of the same polling wait, and some also repeat a find-view wait and a list layout step. Any fix to the wait has to be made in several places and the copies can drift apart. I want one shared helper that all these tests use.

RoadTripsTest has a private static waitFor(BooleanSupplier). It checks the condition up to 200 times. Between checks it sleeps 25 ms and idles the main looper through Robolectric's shadow. That comes to about five seconds at most. MapScreensTest and MyRoutesScreen hold the same loop, and so do probably other tests as well. MapScreensTest also keeps an instance waitForView bound to its own main activity. MyRoutesScreen builds the measure/layout calls by hand.

I'll move these into one final class in the shared fragments package. It has a static waitFor, a waitForView that takes the activity as an explicit argument (so it doesn't depend on a test's field), and layOut. In RoadTripsTest the private method goes and a static import takes its place. The BooleanSupplier import is no longer needed. The shadowOf and Looper imports may still be used elsewhere in the file, so that needs a look before I drop them.

The shared waitFor declares throws Exception rather than InterruptedException. That widens what callers must handle, so each calling method needs checking. The loop's behaviour stays the same, so the existing tests themselves are the check that nothing changed.